In `getRecentChats`, the optional chat argument is named `roomRecent`, yet it is simply the chat whose title serves as the paging cursor. A comment has to explain this. Readers should understand the parameter from its name alone, with no change in behaviour.

Right now `getRecentChats` builds a parameter map. It holds `circle_id` from the room id, `limit`, and `mode` set to "ChatNew2". When the nullable `roomRecent` is non-null, it also adds `from_title` taken from that object's `title()`. The name suggests a room-level summary. In fact the value is a `Chat`, and its title is the cursor, which is why the inline comment has to spell that out. I'm renaming the parameter to `chat`, which matches its type and what the code does with it. This is similar to renaming `setCountry`'s argument from `code` to `country` so its doc comment can go.

The behaviour stays exactly the same. The null check still skips `from_title`, and the service call and the mapping through `serverChatToChatMapper` don't change. Java parameter names aren't part of the signature, so `IPostLatestCloudDataStore` and the callers still compile. The interface declaration probably deserves a matching name, so I should check it. A test should confirm that a null chat omits `from_title` and a non-null chat sends its title.